The multiplet fitting tool misbehaves in a few ways. Releasing any mouse button runs a fit, even if the button was not button 1 or if no button-1 press came first in this gesture. An old start index is reused across gestures. The handler can also fail with a null error when the diagram has no feedback layer, both on setup and on dispose. A fit should run only for a real button-1 press, drag and release, and the handler should start up and shut down cleanly.

Right now mouseReleased always removes the feedback figure and then, unless the two indices are equal, goes on to run MultipletCurveFitting. It uses whatever startIndex the last button-1 press left behind. After a fit, startIndex keeps its old value, so a later release with button 2 or 3, or a release with no press in this gesture, fits over a stale range. I will return early unless me.button is 1 and startIndex is not -1. I will also reset startIndex to -1 after a fit and on the equal-index path (a click with no drag). Then each fit needs a fresh press. I need to check that startIndex starts at -1 and that mousePressed only sets it for button 1. The release sentinel relies on both, so this probably needs a look.

The constructor calls getFeedback().getBounds() without a check, and dispose walks getFeedback().getChildren() the same way. Both fail if there is no feedback layer. I will guard the bounds call and return early from dispose after removeListeners. That way the listeners are still removed and no dangling handler is left. I am guarding at these call sites and not changing getFeedback itself, because other code may rely on what it returns. Tests should check three things. A right-button release runs no fit. A second release with no new press runs no fit. A press-drag-release runs exactly one fit. Construction and dispose should also be tested with no feedback layer.